The main game screen's fields and methods have names that contradict what they do, and that makes the game hard to follow and easy to break. The two players' points are called levels, the lives counter is called saved progress, and the game-over flag is called started. The 500 ms timer is called a UI timer, and many methods are named for pausing, resuming, overlays or languages while they do something else. I want every name to say what it holds or does, across the screen, its base class and the tests. Gameplay, saved data and the screens must stay exactly as they are.

The two counters that score points are `currentLevel` and `savedLevel`. `currentLevel` goes up when the top sprite that collides is the scoring item, and `savedLevel` goes up when the bottom one is. They are drawn beside the score images, multiplied by 100 and written to the high-score stores. `savedProgress` starts at 5, drops by one on each bad hit, is drawn next to `lifeImage` and ends play at 0, so it holds lives. `started` is set only once lives reach 0, so it really means the game is over. `animFrame` has nothing to do with frames. It is a once-only flag that stops the music from restarting. `savedScores` holds the three saved-game records and no scores.

The method names are just as misleading. `pauseGame` writes the padded top scores, and `drawScoreBoard` only reads them back. `drawPaused` draws the winner banner, and `drawOverlay` draws the result pop-up. `loadLanguages` resets all game state and sets lives to 5. `updateAudio` loads the sound files. `resumeGame` and `resumeAudio` start the 100 ms game timer and the 500 ms timer. `drawMenuExtras` starts the menu music, and the sfx helpers play that menu track. The 500 ms timer is called `uiTimer`, yet it is cancelled by `stopSpawnTimer`. The comments beside this code already describe the real behaviour. That shows how far the names have drifted, and it is why I rename instead of adding more comments. A comment that argues with its identifier gets ignored.

I give each name its meaning: `firstPlayerPoints`, `secondPlayerPoints`, `lives`, `gameOver`, `soundStarted` and `savedGame`. The timer becomes `spawnTimer` with `spawnTask`, so it matches `stopSpawnTimer`. The methods become `saveTopScores`, `loadTopScores`, `drawWinner`, `drawResult`, `resetGameState`, `loadSounds`, `startGameTimer`, `startSpawnTimer` and `startMenuMusic`, and the menu-track helpers are named for menu music. I also fix the comments that still say "level" or "uiTimer".

Every condition and threshold stays as it is. The first banner still appears only when the first player's points are strictly higher, so a tie still shows the second banner. Equal points still show only `strings[23]`. Padding still branches at under 10, under 100 and 100 to 999, so 0 points still gives "0000". The saved-game record order stays lives, then first points, then second points, and `loadProgress` still reads indexes 0, 1 and 2. The game-over branch in `tick` still sets the flag, pauses and stops the spawn timer. Only the names change.

The fields, the menu-music player and its volume control live in the base class, so it has to change too. Some of these methods are probably declared there and called from its state handling. I still need to check every caller and every abstract declaration so that nothing is left pointing at an old name. The base class's own helpers for playing, stopping and resuming the menu track need renaming to match. The tests assign these fields directly and call the score methods, so they must move to the new names.

The tests should show that nothing changed except the names. Saving with 4 lives, 3 first points and 1 second point should still give "[4, 3, 1]", and continuing should restore those values from memory, and saved values from file storage. Saving and reloading the top scores with 4 and 9 points should still give "000400" and "000900", and 7 and 12 points should still display as "000700" and "001200". Opening help should still leave both timers null, and closing it should bring both back. Painting the menu should set the music flag to 1 exactly once.